After a guest account is bound, the bind result handler should go on to fetch the user's info before reporting back. Today it is written against user-request classes, fields and a bean package that no longer line up with the rest of the SDK, so the step cannot build or run. The post-bind user info fetch should work again.

On a successful bind, UserInfoListener gets UserManager.getInstance(), wraps itself in a UserInfoCallback, and sends "tuya.m.user.info.get" version "1.0" on a session-requiring call. It currently expects userManager.userBusiness to be a UserBusiness exposing a business field, builds a UserInfoResultListener, and imports UserExBean from com.tuya.smart.interior.bean. UserManager now declares userBusiness as a UserService built with TuyaSdk.getApplication(), so the types no longer match. I will follow that rather than bring back a UserBusiness wrapper. The Business the request goes through is probably the modelHelper field on UserService, and the result listener is probably UserInfoListener2. UserExBean should come from com.tuyasmart.stencil.bean. WifiGroupApiImpl has the same kind of rename, with holder.device in place of holder.business, which suggests a consistent rename across the SDK.

The request itself stays the same: same API name and version, and it still runs only after the bind succeeds, so a logged-in session exists. I still need to check that UserInfoListener2 takes a UserService and the callback in that order, and that modelHelper really is a Business. A test should check that a successful bind sends exactly one "tuya.m.user.info.get" 1.0 call through UserManager's userBusiness. It should also check that the IBooleanCallback is told the outcome only after the info reply arrives, and that a failed bind sends no info request.